The shared HTTP client class is close to unreadable. It builds its Retrofit and OkHttp setup through short, unclear type and method names, so nobody can tell which call sets the read, connect or write timeout. Nobody can see where converters are registered or what the fetch method returns. The class should use the HTTP, reactive and Kotlin runtime libraries through their public names, so maintainers can review and change it safely. Behaviour must stay exactly the same: converter order, timeouts, logging interceptors, TLS handling, and the lazily created shared instance.

Today the class holds a lazily created singleton, `instanceLazy`, made with synchronized thread-safety. Its private constructor makes a builder, gives it a client from `buildClient()` and a base URL, then registers three converter factories and one call adapter factory. It builds the Retrofit object and creates `ApiService` from it. `buildClient()` adds two logging interceptors, one at header level and one at body level, and enables retry on connection failure. It sets three 30-second timeouts and uses a TLS socket factory when `buildSslSocketFactory()` returns one. `fetch(url)` checks that the argument is not null and hands it to the service. The trouble is that every one of these steps goes through names like `a`, `b` and `c` on unclear types. The three timeout calls look alike, and the converter and call-adapter registrations both read as `builder.a(...)`.

The fix is to write each call against the real API. That means `Retrofit.Builder` with `client`, `baseUrl`, `addConverterFactory`, `addCallAdapterFactory`, `build` and `create`. The client side becomes `OkHttpClient.Builder` with `retryOnConnectionFailure`, `readTimeout`, `connectTimeout`, `writeTimeout`, `addInterceptor`, `sslSocketFactory` and `build`. The interceptors become `HttpLoggingInterceptor` with `setLevel(Level.HEADERS)` and `setLevel(Level.BODY)`. The adapter becomes `RxJava2CallAdapterFactory.create()`, and `fetch` returns `Single<String>`. The Kotlin runtime pieces get their real names too: `Lazy`, `LazyKt.lazy`, `LazyThreadSafetyMode`, `DefaultConstructorMarker`, `Intrinsics`, `PropertyReference1Impl`, `Reflection` and `KProperty`. I keep the class's current shape: the companion with its property metadata array, the public constructor that only takes a marker, and the explicit null checks. Rewriting it as idiomatic Kotlin or reshaping the singleton would be a separate change. It would also make it harder to confirm that nothing has moved.

The main risk is getting the mapping wrong. The three timeout calls read `b`, `a`, `c` in that order, and I map them to read, connect and write. All three are 30 seconds, so a swap would not change behaviour, but the names should still be right. Converter order matters more. The comment says the plain-text factory must stay first, because it returns null for every type but String. So the lenient Gson factory has to come second and the decrypting `GsonConverterFactory` third, exactly as now. The interceptor order also stays headers first, then body.

A few quirks stay as they are. `buildSslSocketFactory()` is called twice, once for the null check and once to pass the result. The null check after `SSLContext.getInstance("TLS")` still throws through `Intrinsics.throwNpe()`. The single-argument `sslSocketFactory` overload is what the code uses now, and I keep it rather than switching to the overload that also takes a trust manager, which would change behaviour. The message passed with the null check on the built client, "clientBuilder.build()", stays the same.

Other files have to move with this one. `ApiService.fetch` probably needs to declare `Single<String>`. `GsonConverterFactory` and probably the other converter factories need to extend `Converter.Factory` and override `responseBodyConverter` and `requestBodyConverter` by name. Callers of `getRetrofit()` and `getLazy()` will see `Retrofit` and `Lazy` types. Call sites elsewhere that use the old names for the Kotlin runtime or these libraries, such as the application class and the book detail fragment, get the same treatment. The real library artifacts must be on the build path.

A test should pin down that two reads of the companion's instance return the same object. It should check that the client has 30-second read, connect and write timeouts, retry on connection failure, and the header logger before the body logger. The converter factories should come in the order plain text, lenient Gson, decrypting Gson, so a String response bypasses the JSON factories. `fetch` should return a `Single`, and a null url should be rejected under the parameter name "url".